The basket item dialog listener only accepts a leader.shoot.thirty.ButtonDialog as its dialog, so it cannot be built from a BaseActivity. Its field and constructor should accept a leader.shoot.thirty.BaseActivity, in step with the related dialog listeners and result callback, so callers can pass one.

ItemDialogClickListener stores a final BasketManager, a final BasketItem and a final dialog typed as leader.shoot.thirty.ButtonDialog, and its constructor takes the same three. The click handling itself is the native onBtnClick(int), so this Java class is little more than a holder for those references. The need is to construct it with a BaseActivity. DialogResultCallback, PrimaryDialogClickListener and SecondaryDialogClickListener are moving to BaseActivity too, so this listener has to follow or the group falls out of step.

The fix is only to retype the dialog field and constructor parameter to BaseActivity. The constructor argument order and the other two fields stay as they are. I can't check from here what the native onBtnClick expects the field to be, so I'll look at how it reads dialog. I'll also confirm that every caller of the constructor now passes a BaseActivity. A test should build the listener with a BaseActivity and check that the manager, dialog and item fields hold the given references.